The SMS verification client declares its reactive types with short, cryptic names: `a<Intent>` for the activity lifecycle, `b<...>` for its subjects, `l<...>` for returned streams and `k.b.y.b` for a disposable. Neighbouring classes do the same, and some already mix in the plain `io.reactivex.Observable`. Readers cannot tell from the code which kind of subject or stream they are dealing with, and that kind decides replay behaviour. The client and its receiver should use the ordinary RxJava 2 names throughout, with no change in behaviour.

`VerifySmsClient` takes an `a<Intent>` lifecycle and builds `readPhoneNumberSubject` and `verifySmsCodeSubject` as `b<Optional<String>>()`. `readPhoneNumber()` and `listenToSmsVerificationCode()` return `l<Optional<String>>`, and the second merges with `l.merge`. `activityResultDisposable` is typed `k.b.y.b`. The comments already describe `b` as a subject that does not replay, and the lifecycle is a stream that later subscribers filter for events. So these map to `PublishSubject`, `BehaviorSubject<Intent>`, `Observable` and `Disposable`. I will swap the imports and the declared types and leave the logic alone: `hide().take(1)`, the merge with the receiver's stream, and the start-failure path that pushes `Optional.None` to every subscriber of the shared subject.

I am not adding local typealiases that keep the short names. That would keep the confusion. The readable names are also already in use next door, where `LocationServicesHelper` imports `io.reactivex.Observable` and `Disposable`. The rename has to agree across files, so several other classes change with this one. `AutoVerifySmsReceiver.listenToSmsCode()` must return `Observable` so that `Observable.merge` type-checks. `VerifySmsNumberBasePresenter` injects `activityLifecycle` and `verifySmsClient`, and `FacebookLoginManager` and `LocationServicesHelper` take the same lifecycle subject. The DI module that provides the `Intent` lifecycle subject and builds `VerifySmsClient` probably needs a look too, so that the binding key matches `BehaviorSubject<Intent>`.

The key edge case is that `PublishSubject` must stay a non-replaying subject. If it were quietly turned into a behaviour subject, `readPhoneNumber()` would hand back a stale picker result. Tests should check three things. A picker result emitted before anyone subscribes does not reach `readPhoneNumber()`. The first result after subscribing completes the stream because of `take(1)`. A retriever start failure emits `Optional.None` to every current listener of `listenToSmsVerificationCode()`.